When an image load fails with an exception in the finished-items list adapter, the error is silently swallowed and the row's image view can end up blank, or still showing a picture from a recycled row. Failed loads should fall back to the default placeholder: the person drawable for people and the grid icon for the other image. The person image case should also leave a warning in the log.

Both image-loading helpers in CustomAdapter wrap a Picasso chain that ends with into(imageView) in a try block. The catch blocks are empty, so when the load call throws, nothing happens. Because the view holders are recycled, the ImageView may keep whatever bitmap or pending request the previous row left on it. The setImg javadoc even says the exception is ignored, and that wording is what I am changing.

In each catch, I first call Picasso.with(mContext).cancelRequest(imageView) so that a stale or half-registered request cannot land on the view later. Then I set the fallback resource directly: R.drawable.person in setImg, and R.drawable.grid_icon in the second helper. I only log, with Log.w and a "CustomAdapter" tag, in setImg, which means adding the android.util.Log import. I'm not rethrowing, because the list should keep rendering. A test should force the load to throw, for example with a bad URL or a mocked Picasso, and then check that the view shows the right fallback drawable and that a later callback does not overwrite it.